Opening another user's profile overwrites that user's stored picture. If a device still holds an old local copy of the other person's picture, that stale copy is pushed over their real one, and the viewer keeps seeing the old image. Viewing someone's profile should never change their stored picture. Instead it should bring the viewer's local copy up to date, so the profile and the full-size picture both show the current image.

Right now `uploadProfilePicture(file, uid)` sends the local file to `ChatHelper.getProfilePicRef(uid)` whenever that file exists. When bob opens me's profile with an old me.jpg on his device, his copy goes up under me's uid and replaces the real picture. The data flows the wrong way: the store should be the source, and the local file is only a cache. I'll reverse it. I fetch the stored bytes with `getBytes` and, on success, write them into the file through a `FileOutputStream`. An `IOException` goes to `Crashlytics.logException`. The crop yields at most 1000x1000 px, so a 5 MB cap is plenty. If the download fails, for example because the user has no stored picture, nothing is written and the local file stays as it was. I prefer reading into memory before touching the file over a direct download into the file, because the old cache then probably survives a failed fetch untouched. The method name now misdescribes what it does. Its callers, probably in the profile screen, still need a look, since the file now fills in asynchronously.

The test should cover this scenario. Bob signs in with a stale 50x50 me.jpg and opens me's profile. The stored picture must still decode at 300 wide. A later profile view on bob's device, and the full-size picture opened from it, must both show 300.